The ads tests reach into GoogleUMPMgrBx by reflection to reset the "isMobileAdsInitializeCalled" flag. The same reflection call is written once in the shared test setup and again inside one ads test. The tests should state the intent, "ads SDK not yet started", in one place, so a rename of that field breaks only one spot. Single-event checks should also read more plainly.

Right now AppTestBase.startApp resets GoogleUMPMgrBx's static "isMobileAdsInitializeCalled" AtomicBoolean to false through ReflectionHelpers. The comment there explains why: a new Android process would have it false. AdsJobsTest.rewardedAdBeforeAdsStartIsRejected repeats that exact reflection line to put the SDK back into its pre-consent state before calling showRewardBx("box"). Because the field name is a string, a rename breaks both places silently. The test line also hides what it is modelling. So I'm moving the call into a protected static helper on the base class, stopAdsSdk. I'll give it a comment saying the ads SDK is not started yet, as before consent allows it. Both startApp and the test then call it. A helper is better than making the test rely on startApp's reset, because this test needs the state made explicit and independent of whatever setup has done since.

With the reflection gone, AdsJobsTest no longer needs the AtomicBoolean or ReflectionHelpers imports. I'm also swapping the single-element assertions, which compare against Arrays.asList(...) of lastEvents(1), for a direct comparison with lastEvent(). That base-class helper still needs a check that it returns the most recent emitted event. The tests still pin the same things: after loadAdBx the last event is EVENT_AD_LOAD_SUCCESS, and showRewardBx before the SDK starts emits AD_RESULT "LoadRejectGDPR#box".